If the player leaves the game and starts it again in the same process, the new launcher activity is treated as a duplicate. Its intent is forwarded to YSDK and the activity is closed, so the game cannot start. A destroyed earlier launcher should not count. The relaunched activity should start normally.

The launcher guard in YsdkTool.onCreate keeps a static reference, me, to the first launcher activity. After that, any other activity that reaches it has its intent handed to YSDKApi and is finished, and lancherOnCreate returns false. The check only asks whether me is set and differs from the new activity. Once the first launcher is destroyed but the process lives on, me still points at the dead activity, so a fresh launch is wrongly taken as a later intent. I will also require that me is not destroyed. That is simpler and more robust than clearing me from an onDestroy hook, which the game would have to call. It also leaves forwarding unchanged while the original is alive. This includes the case where it is only paused or stopped.

The launcher test keeps the ActivityController for the first launcher. After the existing forwarding checks, it drives the first launcher through pause, stop and destroy. It then asserts that lancherOnCreate on a newly built activity returns true. The earlier assertions still pin down that a live launcher keeps forwarding.